Two recording problems need fixing. First, converting a WAV file that is shorter than its header claims, such as a recording cut off by a crash or a full disk, never finishes: `WaveToMp3Util.convert` keeps waiting for audio that will never arrive. It should convert the samples that are present and then return. Second, if the user leaves the first recorder screen while it is recording, the microphone keeps running after the screen is gone. Leaving mid-recording should stop capture. Both matter because each leaves the app stuck holding a resource, so each fix needs a test that keeps it from coming back.

I suspect the converter reads until it has the byte count the WAV header declares, and treats a short read as "not yet" rather than end of file. On a truncated file that becomes an endless loop. I still need to look at the read loop in `WaveToMp3Util.convert` to confirm it. The likely fix is to stop on end of stream, or on a zero or negative read, and encode whatever is already buffered. Trusting the file length over the header fits better than rejecting the file, since a partial take is still worth keeping.

For the recorder, the microphone is probably started on a worker thread and only stopped from the stop button's path. Pausing, stopping or destroying `RecordActivity` then leaves the `AudioRecord` capturing. I need to check which lifecycle callback owns the recorder and make sure teardown stops it there. That could be `onPause` or `onDestroy`. Stopping on teardown is better than relying on the user pressing stop, because a phone call or the back button skips that path.

The truncation test builds a one-second tone with the existing `tone` helper and keeps only its first 20000 bytes, so the header still announces the full length. If the bug comes back, the test would hang rather than fail. To avoid that, I run the conversion on a separate thread, join it for 60 seconds, and then assert the thread is no longer alive. A JUnit timeout annotation is the other option the codebase suggests, but it moves the test body onto another thread, which probably sits poorly with Robolectric's main looper. The plain join keeps the test on its own thread.

For the microphone test, I hook `ShadowAudioRecord.setSourceProvider` to capture the `AudioRecord` instance the app creates, and I feed it the existing `voice()` source. I launch the activity with an `AudioParams` for `AppServer.SONG_CODE` and a short lyric list. I then idle the main looper until the "loadingDialog" fragment is gone. Next I click `iv_start` and keep idling until the captured recorder reports `RECORDSTATE_RECORDING`. Waiting for that state matters because the first recorder runs a 3-2-1 countdown before it records. Tearing down too early would test the countdown rather than live capture.

Once recording is live, I drive the `ActivityController` through pause, stop and destroy, and wait until the recorder reads `RECORDSTATE_STOPPED`. Leaving during the countdown is a separate edge case: the microphone should never start if the screen is already gone. I should also check that whatever stops the recorder is guarded against a recorder that was never created or was already released.